On the discover ranking lists (恋习 and 活跃), the first time the user taps a ranking, the top ranked row is not pushed below the 贡献值 bar as it should be. Also, pulling to refresh a list that comes back with no rows leaves the refresh indicator spinning. Both lists should space their first row correctly from the very first tap, and every refresh should end.

The spacer header of list 1 takes its height from gongXianZhiRelativeLayout.getHeight(). Before the bar has been shown and laid out, that call probably returns 0, so on the first tap the spacer collapses and the first ranked row sits under the bar. Waiting for a layout pass or a global-layout listener would also work, but it adds timing complexity. The height the layout assigns the bar is already there before it is shown, so I read getLayoutParams().height instead. This only works if the bar has a fixed height in the layout. With wrap_content or match_parent the value would be a negative constant, so I need to check the layout XML.

In both the lianxi and huoyue callbacks, stopRefresh() sits inside the branch that appends rows and resets the adapter. A reply with nothing to append therefore never stops the indicator. I move the call out of that branch so it runs after it either way, and I leave the rest of each callback as it is. The tests should check two things: on the first huoyue tap the spacer's height equals the bar's height, and pulling an empty ladder brings the header back to "下拉刷新".